The cut-scene pager state names its fields poorly. One field holds the point where a pan gesture starts, yet it is named as if it held a sliding direction. Another holds the screen Y captured at touch-down, yet its name is the generic "posY". Anyone reading the swipe and drag logic has to trace every use to learn what these values mean. The fields should carry names that say what they hold. Swipe detection, the hint-animation dismissal and vertical dragging of the comic must behave exactly as they do now.

Right now the state records the first pan point of a gesture in a Vector2 called slidingDirection. It treats a zero vector as "no start recorded" and compares the fling position against it. A horizontally dominant swipe to the right posts SWIPE_LEFT and hides the hand hint. Afterwards the vector is cleared with setZero. Separately, touchDown stores screenY in a float posY, and touchDragged uses it as the anchor: while isSwiped is true the comic root's Y becomes -screenY + posY. Neither name says what the value is. slidingDirection is a point, not a direction. Its name even suggests the vector might be normalized or represent a delta, which it never does.

The fix is a pure rename: slidingDirection becomes swipeStart and posY becomes touchDownY. I considered a larger restructuring, such as a separate boolean flag for "start recorded" instead of the zero-vector sentinel, or using the deltaX/deltaY that pan already receives. That would change behavior, and it goes past what this cleanup is for. The comments already explain the sentinel and the Y-axis inversion, so clearer names are enough to make the code readable. The sentinel's quirk stays as it is: a pan that truly begins at (0,0) is treated as unrecorded. I am not touching that here.

Every use has to move together. That means the field declaration, the initialization in the setup method where it is created with setZero, the check and assignment in pan, the comparisons and the reset in fling, and the touchDown/touchDragged pair for the Y anchor. Both fields are private, so the rename should not reach outside this class. The surrounding cleanup in other files (the pager's column count renamed to pages, the padding typo, the viewport literals moved to constants) is in the same spirit, but those files are separate edits.

Edge cases to keep intact: fling must still clear swipeStart at the end whether or not the swipe was horizontal. Otherwise the next gesture would compare against a stale start. The drag offset must keep its sign, so that touching at 500 and dragging to 800 still puts the root at y -300. The rename must not accidentally touch the handAnimationImage visibility logic or the swipeTask scheduling in touchDown.

A test should pin behavior rather than names. A pan followed by a rightward fling should post SWIPE_LEFT and hide the hint. A second gesture should record a fresh start point after the reset. With isSwiped set, a touchDown at one Y and a drag to another should set the root Y to the negated difference. If those pass unchanged, the rename is correct.